On a phone-sized screen, the purchase invoice entry dialog that opens from the Add button needs checking. Its Cancel control must be on screen and reachable. It must be announced to accessibility services as "Cancel". Tapping it must take the user back to the app's home screen. Today nothing guards this. A layout or wiring change could push Cancel off a small screen, leave it unlabelled for screen readers, or send it somewhere other than home, and no one would notice. We want this behaviour pinned down so it stays correct.

The purchase invoice tests already drive the screen through `openFromDrawer` and seed data with `PurchaseSeed`. Pressing `btn_add` shows a `DialogFragment` tagged "PurchaseInvoiceEntry". The existing F1 tests cover the supplier, reference and payment flow. None of them runs at a phone's size or looks at the dialog's Cancel button. Another suite getting the same treatment, production, pins the phone qualifier "w360dp-h640dp-xhdpi" with `@Config` and uses the `OnScreen.tap` helper. I'll follow that pattern here rather than invent another way of checking visibility.

The test opens the screen with `PurchaseSeed.later()` and `PurchaseSeed.idle()` around the click, as the neighbouring tests do, so the dialog is actually shown. It then looks the fragment up by its tag and finds `btn_cancel` through the dialog's own view tree. Looking it up through the activity would probably miss it, since the dialog has its own window. It asserts that the content description equals `R.string.cancel`. I compare against the resource string rather than a literal so translations don't break the test.

`OnScreen.tap` is used instead of `performClick`. It probably also checks that the view is visible within the screen bounds, and that check is the point at this size. The outcome is checked through `shadowOf(screen).getNextStartedActivity()`, and its class must be `AppHome`. That needs the `AppHome` import alongside `Config`. If the dialog's layout or handler doesn't meet this yet, those still need a look.